The DetailPanelBinding fields for the lottery panel have generic names (contentLayout, animationView, imageView, scrollView). These do not match the view IDs in the layout the panel is bound to. Code that uses the binding should reach these views by names that match those IDs, as view binding normally does, so callers can find the right view.

Right now DetailPanelBinding stores the panel's constraint layout, Lottie player, arrow image and scroll view under generic field names. Generic names give no hint of which view in the layout each one is, while other bindings in the project are moving to names that follow the layout IDs (LottieBinding now exposes lavAni, lavFruit, tvTitle and so on). I'm renaming the four fields to clLotteryAnimation, lottiePlayer, btnRightArrow and svFeedInvResult. The constructor parameters keep their old names and only the assignments change. I'm not adding a setter or alias, because a binding is a plain holder, and keeping both names would only invite drift.

The types stay the same, so only references change. Every caller that reads contentLayout, animationView, imageView or scrollView from this binding needs a look and has to be updated, or it won't compile. The remaining fields (titleView, subtitleView, dividerView, etc.) keep their names. The compile step is the main check. Beyond that, a test should confirm that each renamed field holds the same view the constructor received, in the right order: the layout, the Lottie view, the arrow, then the scroll view.